The item menu still uses old, misleading names for things that other parts of the code now describe more accurately. It looks up a "window" where the rest of the code speaks of screens. It calls a unit's raw 20-byte block "stats" and a status value "animTick", and it "disposes" units that are in fact only reset. These mismatched names make the item menu hard to follow and easy to misuse. The item menu should use the same names as the rest of the code, and its drawing, lookups and item text should behave exactly as they do today.

The item menu still uses the old names. It calls MenuBuilder.findWindow(0x25) to get the screen whose selected option indexes items2. When no item is selected it paints GameState.currentItem. It looks up the entry for currentEntryId with GameUnit.findById(..., 0), and when it clears items2 it calls dispose() on each unit. The description text reads bytes 0xf, 0 and 0x10 from item.stats and checks item.animTick == 2. Those members are being renamed across the project: findScreen instead of findWindow, record for the byte block, state for the status field, reset() for the cleanup call, and findByOwner for the lookup that matches on an owner id. The fallback unit painted at slot 3 is probably the same static field, now called GameState.player. Other callers, such as the network client and GameState2, move to the same names, so this file has to follow or the build breaks.

I am keeping this to a plain rename and not adding compatibility aliases. Keeping the old names next to the new ones would leave the same confusion about what a "window" or "stats" means, which is the reason for doing this at all. The logic stays the same. The byte offsets 0xf, 0 and 0x10 are unchanged, as is the minus-one on the attribute index. The choice between texts 147 and 145 still depends on byte 0 being 1, the check against 2 is unchanged, and items2 is still cleared and set to null after each unit is cleaned up.

I still need to check that reset() frees what dispose() used to free, since units in items2 are dropped right afterwards. I also need to check that findByOwner keeps the same matching rule for currentEntryId. A test should confirm that the item description string for a known 20-byte record comes out identical, that case 7424 paints the same unit, and that leaving the menu still empties items2.